This screen's view binding class, and the other `_ViewBinding` classes, do not use the ButterKnife runtime for view lookup and click handling. They call helper classes from small local packages such as `d` and `binder`, and each set of helpers has different names for the same job. All bindings should rely on ButterKnife's own runtime helpers, so they match the `Unbinder` contract they already implement and stay consistent and maintainable.

Today the binder looks up `headTitle` and `listZhuanxiangLianxi` through `ViewBinder.findRequiredViewAsType` and the back view through `ViewBinder.findRequiredView`, all imported from package `d`. It attaches a `d.ClickListener` whose `doClick` calls `target.onViewClicked()`. Related bindings do the same work with `binder.ClickListener`, or with `d.b_2` and `d.c_2` and one-letter methods. What those names mean is unclear. The classes already implement `butterknife.Unbinder`, so I am pointing lookups and listeners at ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I am not picking one of the local helper sets to standardise on, because that would keep a parallel copy of library behaviour alive.

Here the listener already overrides `doClick`, so only the type and the imports change. In the `b_2`-style files the override `b` must be renamed to `doClick`. `castView` calls map over in the same way. I still need to check whether the old listener debounced repeated clicks. If it did not, rapid taps on back will now be collapsed.

All other bindings need the same switch. After that, the local helper packages can probably be deleted, but I need to confirm nothing else references them. A test should check that:
- binding succeeds with all three ids present;
- a missing `R.id.back` fails with the "method 'onViewClicked'" description;
- a click invokes `onViewClicked` once;
- unbind detaches the listener kept in `clickView`.